The data-binding implementation classes hard-code integer ids for their binding variables and for the "whole object changed" field id. Examples are 22 for the notifications view model and 0 for field changes. Those numbers only match the project's generated id table by coincidence. When variables are added or renamed, the ids shift, and setVariable or change notifications silently stop working. The bindings should refer to the ids symbolically so they stay correct as the set of variables changes.

Right now ActivityNotificationsBindingImpl's setVariable compares variableId against the literal 22 to decide whether to call setNotificationVM. The setter calls notifyPropertyChanged(22). The two ObservableField change handlers, for no-data and error visibility, treat fieldId == 0 as "the whole observable changed" and set dirty bits 0x1 and 0x2 accordingly. The sibling binding classes for settings, forgot password, onboarding contact, my training, move-by-move and subscription details follow the same pattern, each with its own literal. Nothing ties these literals to the generated com.tortavio.BR constants. Any reordering of variables probably desynchronises them, and the failure is quiet: setVariable returns false, or a rebind never fires.

I replace each literal with the matching BR field: BR.notificationVM in this class, BR._all for the field-change checks. I import com.tortavio.BR alongside R. I leave the dirty-flag masks alone, because those are local to each class and not shared ids. I keep the existing spelling BR.subsriptionVM for the subscription variable, since it has to match the layout's variable name. The other binding classes get the same treatment, and any remaining ones probably need a look too. A test should set each view model through setVariable using the BR constant and assert that it returns true. It should also change an observable field and confirm that a rebind is requested.